Our JSON parsing code casts serializer companions to KSerializer, and JsonElement lookups to JsonElement, all over the place. These casts are redundant and clutter the search response parsing and related serializers. They should go, so the code reads cleanly, with no change in behavior.

SearchResponseParser casts the result of APIErrorEnvelope.Companion.serializer() to KSerializer before handing it to JsonUtils.json.a. It does the same with SemanticSearchResponse.Companion.serializer() before passing it to json.b. The companion serializer() call probably already returns a KSerializer, so the cast only adds noise. The same pattern appears in many sibling files: AdsResponse, NearbyPicksResponse, PlaceStore, PlaceDetailSerializer and others. Several also wrap JsonObject.get in a JsonElement cast that is probably just as unneeded. I'm removing them consistently rather than file by file so the codebase stays uniform.

I'm keeping the casts on the results, such as (APIErrorEnvelope) and (SemanticSearchResponse). The decode calls seem to return a generic or Object type, so those casts may still be needed. Removing a cast to a type the expression already has never changes behavior at runtime. The risk is only compile-time: if a serializer() return type isn't actually KSerializer, the call would fail type checking, so the build is the real check. Existing parser tests should still pass unchanged. Worth pinning down: error envelopes still decode through the "error" branch, and malformed bytes still hit the catch path.